The calendar's year and week calculations give wrong answers. ToFourDigitYear rewrites every non-negative year through the two-digit-year window, so a full year such as 2024 comes back altered instead of unchanged. GetWeekOfYear also returns wrong week numbers for the FirstDay, FirstFullWeek and FirstFourDayWeek rules whenever January 1 falls earlier in the week than the chosen first day of the week. Only years below 100 should be expanded to four digits, and week numbers should match the standard .NET Calendar results for every first-day-of-week setting.

ToFourDigitYear throws for a negative year and otherwise always runs the twoDigitYearMax / 100 arithmetic. That arithmetic only makes sense for a two-digit year, so a four-digit year gets mangled. I will limit the expansion to year < 100 and return any larger year as it is. The negative check and the windowing logic stay the same.

The three week helpers share one flaw. passDays should be the number of days between the start of the week and January 1, where firstDay is the day of week of January 1. The current code takes firstDay - firstDayOfWeek when firstDay is larger, and otherwise firstDayOfWeek - firstDay. That second branch has the wrong direction and does not wrap around the week. I will compute it as (firstDay - firstDayOfWeek + 7) % 7, which always gives a value from 0 to 6. With that offset, (day + passDays - 1) / 7 is the zero-based index of the week, counting the partial week at the start of the year. FirstDay just adds one to it. FirstFullWeek keeps the existing return of week + 1 before the final check. Its test for whether the date is still in the previous year's last week becomes week > 0, because day > passDays was written for the old, broken offset. FirstFourDayWeek has its own patch of adding 7 to passDays in one branch, plus a special case for firstDay == firstDayOfWeek. I will drop both. The rule itself is simple: a leading partial week counts as week 1 when passDays < 4, meaning it holds at least four days of the new year. In that case I increment week. A result of 0 still falls back to the last week of the previous year.

Tests should cover ToFourDigitYear with 2024, with a two-digit year on each side of the window, and with a negative year, which must still throw. For weeks, they should check every firstDayOfWeek against January 1 on each weekday, including dates in the first partial week, and compare with known .NET results. The wrapped case, where January 1 comes before firstDayOfWeek, matters most.